The file differ that builds per-line history still uses its own older names for diff blocks, file-version keys, the content reader and the error holder. The rest of the code now shares one set of these. Its block counts are also read against the wrong side: the diff compares the parent's lines with the child's, but the differ checks the mapping length and flags insertions using the other side's count. The differ should use the shared types, and each count check should look at the side it means. Otherwise, line origins and inserted-line markers come out wrong.

Right now the differ holds a ContentSource built with createSource and SourceMode.DEFAULT. It keys each child's lines with a LineKey of commit id and URL, reads blob bytes through GitRepository.readWith, and collects read errors in a ResultHolder. It describes changed blocks as LineChunk objects, including the single "different" block it uses when the content can't be diffed line by line. Those are exactly the pieces that have moved to common types. The line repository now stores histories in a map keyed by FileLocation, read errors go into a Holder, and LineRange is the block type everyone uses. So the differ needs to speak the same vocabulary. That means getCommitInfoReader with WalkFlags.DEFAULT, FileLocation when calling repositoryAccess.create, GitRepository.readBlob for the raw bytes, and a Holder handed to ReadTask.

Swapping LineChunk for LineRange is not just a rename, because LineRange defines its accessors by side. getNew* returns the left lines and getOld* returns the right lines. LineDiffer.diff receives the parent sequence first and the child sequence second. In applyChunks the loop advances fileIndex, which indexes parentFile, with getNewTo, and the insertion pass checks getOldFrom against childLines.size(). So with LineRange, "new" is the parent side and "old" is the child side. The existing checks read the other way round. setDetails is told a block is an insertion when getOldCount is zero, and the Check.require compares getNewCount with commitFileToParentFileMapping.length. Under LineRange's naming both of these point at the wrong side, so I swap them. Now the insertion flag looks at getNewCount, the mapping length is checked against getOldCount, and the list of blocks handled in the second pass is chosen by getOldCount being zero.

I don't want to fix this by reordering the arguments to LineDiffer.diff or flipping LineRange's accessors. Other callers probably rely on LineRange as it is, and its doc comment now spells out the mapping. Changing each use in the differ keeps the fix in one place. I also keep the five-argument LineRange constructor for the fallback block so that "different" still shows up in toString, which helps when debugging.

Edge cases matter here. The fallback covers files with a trailing-newline problem or binary content, and it spans 0 to size minus one on both sides. When either side is empty that end is -1, so the count works out to zero. That is exactly where using the wrong side's count changes the result, because an empty parent against a non-empty child must read as an insertion. The insertion pass also clamps getOldFrom to getOldTo when it runs past childLines.size(), and that logic is already written in child-side terms.

Other pieces have to match. RepositoryAccess needs create taking a FileLocation, and ReadTask has to accept the new holder. GitRepository needs to expose getCommitInfoReader and readBlob. The LineData and TreeWalker paths in the differ are worth checking again for anything else still named the old way. The raw types in the file, such as the plain Holder and List, still compile, though generics would be nicer later.

A test should diff a parent and child where lines are only inserted, then where lines are only deleted, and confirm that the inserted lines are the ones flagged as added. It should also check that the mapping-length requirement holds for blocks of unequal size. Finally, it should cover a binary or empty file so the single "different" block goes through applyChunks without tripping the requirement.